When someone in a conversation goes live, the "started live broadcast" notification does not bring the viewer into the conversation. Tapping it opens the live viewer screen on its own, and the group call notification likewise jumps straight into the call screen. Tapping either notification should open the conversation and join its live event or ongoing call from there, as happens when the user starts viewing from inside the chat, so the user lands in the context they know.

Today getOpenNetSfereLiveIntent builds an intent straight to NetSfereLiveActivity, with the conversationModel and isPresenter false as extras. getNetSfereCallIntent does the same for GroupCallActivity, passing the conversationId. I want both to reuse getChatIntent for the conversation, with a boolean extra, NetSfereLive or NetSfereCall, that tells the chat to join the event or call. Both keep FLAG_ACTIVITY_NEW_TASK because they are started from a notification. That way the live and call screens are only ever started from the conversation, so joining goes through one path and there is not a second one that skips it. Once this is done, the imports of NetSfereLiveActivity and GroupCallActivity in RedirectUtility are no longer needed. ChatFragment has to read these extras and start the join. That needs a check, and so does the case where the event has already ended by the time the user taps.

In ViewLiveTest, the scenario no longer goes back to the app and opens the live event from the conversation's more menu dialog. Instead it captures Ann's live notification when it appears and opens ChatFragmentActivity with the saved intent of its contentIntent. Everything after that stays as it is. The test still expects NetSfereLiveActivity to start as a viewer and show Ann muting, and the ongoing notification still brings the screen back. When the event ends, the screen should close and the badge should clear. This pins down that the notification goes through the conversation.